The EPG utility class keeps public subscriber and box ID fields that are loaded at startup but probably never read anywhere else. That is dead state and invites stale use. Drop them, but keep both IDs in the startup identity log line.

Today loadIdentity builds a SyncNow, loads it, and copies subId and stbId into public int fields beside the saver-timeout and prevent* flags. It then logs those fields together with enablePVR. As far as I can tell, the log line is the only reader of the two IDs, so holding them as mutable public state just suggests a cached identity that nothing uses. I still need to search the project for any reference to EpgAppUtils.subId or stbId before removing them, because a public field can be read from anywhere.

I'll delete the field declaration and the two assignments. To keep the diagnostics, the log line will call sn.getInt("subId") and sn.getInt("stbId") directly. I'll leave the other flags alone, since they are probably read elsewhere. Calling getInt in the log line is cheap because the values are already loaded. A check should confirm the project still compiles without the fields and that the identity log still prints both IDs next to enablePVR.